The holder class in app.core for the core screen view IDs is called ResourceIds4. The name says nothing about what it holds, and it reads like one of a numbered series (ResourceIds, ResourceIds8, ResourceIds10). Anyone reading code that looks up card_btn, help_container, toolbar, loader or the not-implemented screen's COMPONENT_NAME and BACK_BUTTON cannot tell from the reference where the ID belongs. It should get a descriptive name that says these are the core screen IDs. Every caller, including views, activities, fragments and tests, should keep using the same IDs with unchanged behaviour.

Today ResourceIds4 exposes a nested IdIds holder. The code I have in front of me uses several of its IDs. The AppCardButton widget assigns card_btn, img_card_btn and loader to its frame, icon and progress loader. AmountInfoView tags its help container with help_container. ManageServiceActivity uses card_btn to disable and re-enable each card button while loading, and help_container to show contextual help for the credit balance. ConsentSummaryFragment finds its OnboardingToolbar by toolbar. NotImplementedView binds COMPONENT_NAME and BACK_BUTTON through @BindView. The numeric suffix gives none of that away, which is the only problem. The IDs themselves are fine.

I'm renaming the class to CoreScreenResourceIds and keeping the IdIds nesting and every field name as is, so each call site only swaps the outer class name. I could add a new class and leave ResourceIds4 as a deprecated alias, but then two names point at the same IDs and the confusion stays. A plain rename with all references updated is cleaner. I'm not touching ResourceIds, ResourceIds8 or ResourceIds10 here. Whether they deserve the same treatment needs a separate look.

The subtle parts are the places where the ID value matters and not just the name. @BindView needs a compile-time constant, so the fields must stay constant after the rename. The views set IDs programmatically, and the activity and tests later find those views by the same ID. Both sides must refer to the same renamed field, or findViewById returns null and the card buttons stop responding to clicks. I also need to search the other modules for leftover ResourceIds4 imports, including Kotlin files and test sources, since missed references won't compile. That covers ManageServiceActivityTest and TariffChangeTest.

No new test is needed. The existing ones already pin the behaviour. ManageServiceActivityTest clicks card_btn on the named buttons (PUK codes, Reconnect, Freeze and the generic tapButton helper) and expects an activity to start or a dialog to appear. TariffChangeTest clicks the Plan button and expects the plan sheet. If those still pass after the rename, the programmatic IDs and the lookups still agree.